When picking a category and subcategories for a new community post, the screen sometimes returns the wrong result. A category can count as "already chosen" just because its id appears inside another category's id, or inside the list's text. And when a category's subcategories are shown, the ones already marked as selected are not reliably what gets returned. Selections left over from a previously opened category can also leak in. The returned selection should match exactly what the user sees checked, and category matching should compare whole ids, ignoring case, so posts are filed correctly.

In `submitSelection` the first check is `categories.toString().contains(selectedCategoryId)`. That is a substring test against the list's string form, so an id like "1" passes when only "12" is present. It also depends on what `toString` of the entries happens to print, and it is case-sensitive even though the loop inside uses `equalsIgnoreCase`. The guard and the loop can therefore disagree. I want the guard to use the same rule as the loop, so I'll add a small `hasCategory` helper. It walks `categories`, casts each entry to `CreateNewPostCategories`, and compares `getId()` with `equalsIgnoreCase`. Calling the loop directly would be an alternative, but the branch structure around it expects a boolean up front, and a helper keeps that shape.

The second issue is `selectedSubCategories`. Each time subcategories are loaded, whether in `onSubCategoriesRequested` or when the first pre-selected category's `getSubcategories()` is shown after the categories load, a new `SubCategoryAdapter` is built. Nothing resets `selectedSubCategories` from the models' own `isSelected()` state at that point. So the list probably either carries entries from the previously opened category or misses ones that were pre-checked, and the user never toggles them. I'll add `collectSelectedSubCategories`. It clears the list first, then adds every `CraeteNewPostSubCategories` whose `isSelected()` is true. I'll call it right before each adapter is created, so the list always reflects what is on screen. A null subcategory list has to be handled: clear, then return. The casts assume the lists hold those model types, as the existing code already does.

A test should cover several cases. With a pre-selected category id "12", selecting "1" must take the not-present path. Ids that differ only in case must match. Opening a category with some subcategories already selected and submitting without touching anything must return exactly those. Switching to another category must not keep the first one's subcategories.